Several TextWatcher listeners in the app name their callback parameters i, i2, i3 (or i, i1, i2). That hides what each integer means, and start, count, before and after are easy to mix up. The parameters should carry their documented meanings so readers stop misreading them, with no change in behaviour.

In the code-field watcher, beforeTextChanged and onTextChanged take a CharSequence plus three integers named i, i2 and i3. The bodies never read those integers. onTextChanged gets the text from binding.codeEdit, trims it with a `<= ' '` predicate and stores it in password. So renaming is purely cosmetic. The problem is readability: the two callbacks order their integers differently, so anyone who later uses them could easily pick the wrong one.

I'm renaming them to the framework's names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count, so each name sits in the right position. I'm doing the same in the other activities' watchers, such as the key-phrase input and the location search field. I'm not replacing the anonymous objects with something like doOnTextChanged, because that would reshape the listeners beyond a rename. No test is needed beyond a compile check, since the parameters are unused.